The provider that supplies the terms list adapter to StandardTermsFragment has misleading names. It is called provideRequestDetails and calls a reader method named createPresenter, yet it returns a SelectTermsAdapter. The names should say what is produced, so readers of the injection wiring aren't misled.

Right now RequestDetailsProvider.provideRequestDetails hands back termsArgsReader.createPresenter(fragment), null-checked, and the component uses that to call VoyageOfferDetailsInjector.setAdapter. createPresenter just builds a SelectTermsAdapter from the fragment's activity. The existing comment has to explain that the result is "not a presenter type", which shows the names are the problem. The behavior is fine.

I'll rename the reader method to createAdapter and the provider to provideSelectTermsAdapter. The comment should just say the adapter is whatever createAdapter builds, and the null check stays. I prefer renaming over keeping the old names with a better comment, because a comment can't fix a misleading call site. The component's StandardTermsFragment entry must switch to the new provider name. Other callers of createPresenter or provideRequestDetails probably don't exist, but I should search to be sure. Behavior doesn't change, so a compile plus a check that the fragment still gets a non-null SelectTermsAdapter is enough.